The main flow's host view model is hard to read and hard to test. Its start-up work is an opaque launch call with a bit mask and an anonymous coroutine class. Its name dependency is an abstract provider stored under the misleading field name sessionStore. I want the host to warm up the lesson flow once when it opens, visibly and testably. It should also read the stored user name through the name use case, exposed under a matching name.

Today the constructor null-checks its four dependencies and stores them. The name dependency is a UserNameProvider kept in a field called sessionStore. The constructor then calls BaseViewModel.launch with four nulls, a MainFlowHostViewModel$1 body and mask 15, so nothing at the call site says what runs. The comment only says that work starts as soon as the view model is created and that the mask leaves the first four launch options at their defaults. I can't tell what the body does without opening that class. The field names are also off: the warm-up use case is called navigator and the Navigator is called userPreferences. I'll leave those for now, because other code probably reads them.

I'll change the dependency type to GetUserNameUseCase and rename the field to getUserNameUseCase. Callers and DI bindings still need a look so they pass the use case. I'll move the start into a small Kotlin extension, warmUpOnStart, that calls launchSingleAction on navigator(). That keeps the work in the view model's scope and drops the mask. The warm-up already turns each part's failure into a failed Result, so I add no error handler. The null checks stay ahead of the assignments, and the launch stays after them. A Robolectric test should idle the main looper and assert the warm-up ran exactly once. It should also check that getUserNameUseCase returns "" before onboarding info exists and the stored full name after it.